The text helper classes behind the show editor have been reorganised: the old attribute-constant and shape-text helpers are being folded into a consolidated document-text API, the shape utilities now live under the thinkdroid show package, and the simple-mode controller type has been replaced by a document type. The editor activity still refers to the old classes and will stop building once they are gone. It needs to use the new API while keeping exactly the same behaviour for hyperlink menu state, copy enablement and find/replace setup.

Today the editor activity decides whether hyperlink items are enabled by walking the selection from getStart() up to, but not including, getEnd(), asking TextStyleConstants.getHyperlinkId for each character's attributes and stopping at the first value that isn't -1. A collapsed selection scans nothing, so the items stay disabled. For copy, a non-image shape gets its document through ShapeTextUtil.getDocument, and copy is enabled only when that document is non-null, the shape has client data and the length is above zero. The find/replace hook overrides createFindReplaceManager, which takes a SimpleController and a ShowDoc.

The need comes from the rest of the text layer. Other callers such as TextFormatHelper, TextBox, SelectionRange and TextPropertyHelper are moving from TextAttributeUtils and StyleHelper onto TextAttributes and DocumentTextUtils. So I point this file at the same consolidated classes. TextAttributes.getHyperlinkId replaces the constants helper and DocumentTextUtils.getDocument replaces ShapeTextUtil's. I also switch the ShowShapeUtils import to the com.tf.thinkdroid.show package and SimpleController to SimpleShowDocument. I'm not adding wrappers or keeping the old names as aliases, because the other files are being migrated outright and a parallel path would only drift.

The override is the delicate part. createFindReplaceManager carries @Override, so its parameter type has to match whatever the superclass now declares. The superclass probably moves to SimpleShowDocument too, which still needs a look. The value is passed straight into createTextModelManager, and that method's signature needs the same check. I keep the parameter name simpleController so the body stays untouched. I also still need to look at where ShowShapeUtils is used in this file and confirm the moved class offers the same methods. The main thing to watch is that the new getHyperlinkId still uses -1 for "no link", or the loop's break condition would silently change meaning.

A test should cover four things. With a caret and no range, the hyperlink items stay disabled. A range with a linked character enables them. A text shape with empty or null text, or with no client data, leaves copy disabled. The editor still builds its find/replace manager when simple mode is active.